When the screen has more than one window, such as an activity with a dialog on top, the captured screenshot shows only one of them. Whichever window's copy finishes last is drawn onto the shared canvas and the others are dropped. Failure reporting has the same flaw: only the last copy's result is checked, so an earlier failed copy can still produce a "successful" but incomplete screenshot. The screenshot should contain every window, with hidden views masked. The capture should fail if any window's copy fails. Multi-window screens are common, so this matters.

Today each window gets its own draw listener and PixelCopy request. The completion callback masks hidden views, increments drawnCount and, when the count reaches views.size(), looks at that callback's own copyResult. Only then, if captureValid holds, does it draw that single bitmap onto the canvas and call output.complete(). Every earlier window's bitmap is thrown away, and its result is never checked. The timeout path also clears scheduled and counts the window, but it leaves the OnDrawListener attached to the source's ViewTreeObserver.

My fix draws each window's bitmap onto the canvas in its own callback as soon as that copy succeeds. I also keep a copyError field that records the result of any copy that does not return PixelCopy.SUCCESS. The final callback then decides between fail, skip and complete using copyError rather than its local result, and it logs that code. I considered collecting all the bitmaps and drawing them once at the end, but drawing per callback is simpler and doesn't hold several full-size bitmaps in memory. The cost is that bitmaps are drawn in the order the copies finish, which is probably bottom-first in practice but is worth a look. copyError is a plain int. That is fine only if the callbacks run on one handler thread, which I still need to confirm. In the timeout branch I also remove the draw listener, so a stale window can't trigger work later.

For the test, I move startCapture out of setUp so a test can show a dialog first. drawFrame should dispatch a draw on every root view from WindowUtils. The new test shows a transparent full-screen dialog holding a blue corner view. It then checks that the final bitmap has the activity's red view, the dialog's blue view and the mask colour over the hidden view.